Scripted control of data cells can read and write values and manage footnotes, but it gives no way to set how many decimals one cell shows. Scripts need to change a single cell's decimal digits, leaving its neighbours alone, and read the setting back.

The Job 57 scripting test already uses the cells object to write values undoably, add a footnote, and hide and show the referred footnote. The table it builds shows South as 9.8 and 11.2 with a footnote marker. There is no per-cell decimals call. To add one, setHDecDigitsAt has to give the target cell its own format mapping. Changing a shared format would also change every cell that uses it. getHDecDigitsAt reports the digits that are in effect for a cell.

I extend the existing test rather than starting a new fixture. After the footnote steps, I set cell (1, 0) to 3 digits. The test then checks two things. First, that cell reads back 3 while cell (0, 0) still reads 1, which shows the mapping really is per cell. Second, the rendered row becomes "South\t9.750\t11.2a", so the neighbouring cell and its footnote are untouched. The later setValueAt check on North still expects 20.0, which confirms that cell kept its single decimal.